There is no way to sign out of an event in the app. Users who want to leave an event, switch accounts, or hand the device to someone else have nowhere to do it. Signing out should end the session on the server and forget the stored session and user details on the device. It should then send the user back to the app's starting screen. If the server cannot be reached, the user should still be signed out on the device.

The helper class already owns the session housekeeping. It has clearSession(boolean) for the in-memory session and deleteEventData(eventId, portalId) for event data. Nothing strings these together into a sign-out, so I'm adding a static entry point that takes the Activity, eventId and portalId. The steps are: read the session id via BackstageDatabase.Provider.getInstance().accessDao().getSessionId(portalId); if one exists, fire deleteSiteUserSession on the io scheduler with onErrorComplete so a network failure never blocks the local sign-out; delete the access rows for the event; clear the "UserDetails" shared preferences; call clearSession(false); start SplashActivity with NEW_TASK | CLEAR_TASK and finish the activity. I chose fire-and-forget over waiting on the server call because the user should be out right away. The local cleanup runs immediately after the request is subscribed, so it doesn't depend on the server. I'm leaving deleteEventData out of this path because that probably removes more than a sign-out needs, though that still needs a look.

A null session id is the edge case: then no server call is made and local cleanup still runs. The callers, probably a settings or profile screen, still need a menu action wired up. This task also relies on ApiClientProvider exposing deleteSiteUserSession and on accessDao having getSessionId and deleteByEventId. Tests should check that the server delete happens only when a session id exists, that local state is cleared even if the API errors, and that the splash screen launches with a cleared task.